The notification configs only accept an Activity subclass as the class a notification opens, so callers whose target is some other class cannot use them. The field should accept any class and still survive being written to and read back from a Parcel.

Today NotificationConfig, and PopupNotificationConfig likewise, rebuild activityClass from the Parcel with an unchecked cast to Class<? extends Activity> under @SuppressWarnings. That cast is erased, so it proves nothing at runtime; its only effect is to tie the public type to Activity. The writer's comment even promises the value "is cast to an Activity subclass when read back". I'd rather widen the type to Class<?> than keep the bound and add a runtime isAssignableFrom check, because the restriction itself is what callers object to. With the wider type, the read becomes a plain (Class<?>) cast with no suppression, and the android.app.Activity import can go.

The field declaration, and probably its constructor or setter, have to become Class<?> in the same change, or the assignment won't compile. Code that builds an Intent from activityClass still needs a look, though Intent's constructor already takes Class<?>. A test should round-trip both configs through a Parcel with a non-Activity class and with null.